The feedback/about web-page test checks that the page's web view intercepts a link to the app's own share action. It does this by using a hard-coded activity-share URL constant. It should instead build that link from the app's own scheme, so it keeps working if the constant's value changes.

Right now the test in FeedbackAboutWebTest asserts that shouldOverrideUrlLoading returns true for Constants.LiansuUrl.ACTIVITY_SHARE. It also asserts false for an ordinary page under AppHost.server().baseUrl(). What matters is that any link in the app's own scheme is taken over by the web view client rather than loaded. Tying the test to one specific share constant couples it to a value that isn't really the point. Other tests, such as the new activities test, need the same kind of link. So I'm adding a small helper, ProfileTab.appLink(action), that takes the scheme part of Constants.Scheme.SCHEME_CLIENG and appends "://" plus the action.

I'll use appLink("share") here. Since the file then no longer refers to Constants anywhere, the Constants import goes. The negative assertion on a plain server page stays as it is. Together, the two assertions cover both sides: own-scheme links are intercepted, and normal pages under the base URL are not.